Cards never get attached to farmers in the background after a workshop. `startCardAdditionWork` in the workshop attendance screen builds a periodic request for `AttachCardToFarmerWork` but never schedules it. Its input is also a placeholder file path, not the data the worker reads. The work should actually run for the current response and profile survey, so attendees get their cards without manual steps.

Right now `startCardAdditionWork` builds a network-constrained periodic request. It repeats every 5 hours with a linear 3-hour backoff. It builds a `Data` object holding only a dummy "file_path" value, never attaches that data to the request, and never hands the request to WorkManager. The doc comment even says the request is not enqueued. So the worker never runs, and if it did, it would get nothing useful. The keys the worker expects are "responseIdString" and "profileSurveyId". I put the fragment's `responseIdString` and the template's surveyId into the input data, with 0 when `surveyTemplate` is null. I attach the data through `setInputData` and enqueue with `WorkManager.getInstance(requireContext())`. I also update the comment.

A plain enqueue adds a new periodic job each time the method is called. Unique periodic work would avoid duplicates, so that still needs a look. `requireContext()` throws if the fragment is detached. The worker should handle a surveyId of 0. A test should check that the enqueued request carries both keys with the expected values.